When a verification page in the confirm activity is replaced by another fragment, the old page still receives back presses and activity results. Pressing back should then act as a plain cancel, not reach a page that is gone, so the user's answer is "cancel".

The activity keeps an `mLifecycleCallbacks` collection of pages that want back presses and activity results. Pages are added to it, but nothing takes a page out when its fragment is replaced. A detached page therefore keeps intercepting `onBackPressed` and results. In the face case that probably means the stale face page handles the back press instead of the activity's normal cancel path. The fix is to drop an entry whenever its fragment detaches. I'll register a `FragmentManager.FragmentLifecycleCallbacks` on the support fragment manager in `onCreate`, non-recursive, and remove the fragment in `onFragmentDetached`.

This is better than making every page unregister itself in its own onDetach. That would touch each fragment and is easy to forget. Doing it once in the host covers all pages. `remove` on something not in the collection should be harmless. I still need to check that this holds for the collection type `mLifecycleCallbacks` really uses. A test should start the face page (type 108), replace it with a bare Fragment via commitNow, call onBackPressed, and expect the answer "cancel".